Two separately built CeunixDataDef objects with the same account list never compare equal, so a definition read back from its serialized form never matches the original. Equality should depend on the accounts alone, and the hash code should agree with it.

CeunixDataDef extends nothing, so its equals calls Object.equals through super.equals, which is identity. Any two distinct instances fail before the accounts are compared, which makes the StringUtil.areEqual comparison useless. Equality should only need the same concrete class. I replace the super call with an obj.getClass() != getClass() check rather than just dropping it. The instanceof test alone would let a subclass instance equal a base instance, which risks asymmetry. There is also no hashCode override, so equal objects could hash differently. I base the hash on ceunixAccounts alone, returning 0 when it is null, because that list is the only thing equals compares.

The list's hash is built from its elements' hashes, so CeunixAccount and CeunixSSHConfiguration need the same fix. Both currently call super.equals, and each needs its own hashCode. A test should marshall a definition holding an account with an SSH configuration, unmarshall it, and check that the result equals the original.